Once the papers photos are uploaded successfully, the home screen's loan button still shows "您的认证资料还没有完成，请完成后再试" and sends the user back to the authentication screen. It should move on to the next missing step, asking for a bank card. The reason is that the app's saved copy of the account is not refreshed after the upload. A successful upload should update the account the rest of the app reads from, so users are not kept in a loop.

Today, in `UploadPhotoFrag`'s `onResponse`, the reply is parsed into `ReturnsMobile`. On code 0 the screen just calls `finish()`, and otherwise it toasts the description. The server's reply probably carries the updated account in `getData()`. It is thrown away, so the stored user still shows the papers as incomplete. The home loan button probably decides its dialog from that stored state, which is why it keeps pointing back to `AuthenticationData`. My fix is to store that data through `UerMessage.haha`, which is probably what the sign-in path uses to keep the account. The data comes back as a generic object, so I keep one `Gson` instance, serialise `getData()` to JSON and then parse it as `SignMobile`. Re-fetching the account from the server would cost another request that this reply makes unnecessary. The failure branch stays as it is.

The test should sign in with papers two through four done and check that the loan button sends the user to `AuthenticationData`. It then uploads the photo and checks that the same button now opens `BankCardInfo`. To share that check with the loans tests, `loanButton` moves into `Steps`, and a `papers` helper lets a test start from a chosen paper.